The order-accepted screen no longer compiles against the current shared modules. The color constants now live under app.theme instead of app.palette. The view model class in orderaccepted2 is now named OrderAcceptedVM. The Lottie view's resource parameter has been renamed. The screen needs to build again and render as before.

Today OrderAcceptedScreen imports BLUE_0A57FF, GRAY_64748B and WHITE_FFFFFF from app.palette. It imports OrderAcceptedViewModel from orderaccepted2, and it passes the animation to LottieComposeView through a rawResourceId argument. Those packages and names have moved elsewhere in the project, so these references break. The fix is to take the colors from app.theme and to pass RawResources.order_accepted through the rawRes parameter. The size and padding modifiers stay the same, so the layout does not change.

For the view model, I could rename every use in this file to OrderAcceptedVM. I prefer to import it with an alias, OrderAcceptedVM as OrderAcceptedViewModel. That keeps the function signature and the rest of the file untouched. It also matches how OrderAcceptedComposeBridge imports it, so the bridge's generic parameters line up with the screen's.

Any other caller of the old names probably still needs checking. A compile, plus a preview or screenshot test confirming the animation and colors still show, is enough to pin this down.